The feedback screen's image-picking code is hard to follow because its names say the wrong thing. The method that opens the gallery picker is named as if it handled an initialisation failure. The grid's column count, which is also the maximum number of attachable images, is named as if it were tied to permissions. The preview switch compares against a bare literal 1 for the image type. I want the names and the comparison to say what they actually do, with behaviour left exactly as it is, so the next person editing the image limit or the preview logic isn't misled.

Right now tapping the add-picture cell checks PermissionUtils.hasPermissions against GlobalConfig.permissions. If the permissions are held, it calls onInitFail, which builds a PictureSelector gallery request with up to four images and returns the result under CHOOSE_REQUEST. Otherwise it calls requestStoragePermission. The name onInitFail says nothing about opening a picker and suggests an error path, so a reader following the click handler is sent the wrong way. I'll rename it openPicturePicker. Its Javadoc already describes exactly that behaviour.

In onCreate, a local permissionGridCount set to 4 is passed to FullyGridLayoutManager as the span count, to the GridImageAdapter constructor, and to setMaxSelectNum. The value has nothing to do with permissions. It is the maximum number of images, which also happens to be the column count, as the existing comment says. I'll call it maxImageCount. I'm keeping it a local rather than promoting it to a field or sharing it with the picker's maxSelectNum(4) and the "/4" tips text. Merging those would change structure, and this pass is about naming only. The comment in the adapter observer that lists the three places to change together names the old variable, so it needs updating to maxImageCount. Otherwise it points at something that no longer exists.

The preview click switches on PictureMimeType.pictureToVideo(media.getPictureType()) and previews only on case 1, with a comment explaining that 1 means image. I'll use PictureConfig.TYPE_IMAGE instead and shorten the comment. This only holds if that constant equals 1 and the import is resolvable in this file. I need to confirm both in the library before relying on it, because a different value would silently stop image previews. It is a compile-time constant, so it is still valid as a case label.

As far as I can tell, no other file calls onInitFail. If any does, or if some interface declares it, the rename would break that caller, so a project-wide search is worth doing first. Nothing observable should change. A quick manual check would cover three things: tapping add with permissions held opens the gallery, the grid still shows four columns and caps selection at four, and tapping an image thumbnail still opens the external preview while non-image media do nothing.